The download-tracking class that keeps the current DownloadManager task alive between screens has two problems. Its mode getter adds surface that nothing should read, and the file is indented with tabs while the rest of the codebase uses four spaces. Please drop the getter and bring the formatting in line with the project style, keeping behaviour otherwise unchanged.

DownloadTask is a singleton holding one volatile Task. A Task carries the DownloadManager download id and a Modes value, and Modes currently has a single constant, Version. Task exposes getId, getMode and setMode. I want getMode gone so the mode becomes write-only from outside, which leaves setMode and the enum in place. I prefer removing the getter over keeping it "just in case", because an accessor with no intended readers invites new code to branch on a mode that only ever has one value. Before I delete it, I need to search the project for callers of getMode. Any I find have to change in the same step, or the build breaks. The update screen that looks the task up again is the most likely place to check.

The rest of the work is mechanical. Every line of the file switches from tab indentation to four spaces to match the project convention. The javadoc on getId and on the Version constant stays as it is. Nothing else changes: the volatile field, getInstance, setTask, newTaskInstance, and the package-private Task constructor keep the same signatures. There is no new logic to test. A successful compile is the real check, and any existing test that builds a Task through newTaskInstance and reads back getId should still pass untouched.